The two edit-meetup dialog button paths in CallbackDispatcher4 only work when their target is the dedicated EditMeetupCallback class. Other call sites are moving to plain single-argument function callbacks, and those would fail the cast when a button is pressed. Both paths should accept any such callback.

For types 0 and 1, the dispatcher casts `target` to EditMeetupCallback and calls `invoke(obj)` on it. The only thing either branch needs is that single-argument `invoke`. Elsewhere, dispatcher-style wrappers such as SwitchCallback are being replaced with inline Kotlin Function1 lambdas. If a caller hands this dispatcher a lambda instead of an EditMeetupCallback, the narrow cast throws as soon as the button is pressed. I could add a special branch for lambdas. Casting both branches to Function1 is simpler and covers every callable target. Before I rely on that, I still need to confirm that EditMeetupCallback itself implements Function1, so existing callers keep working.

The unused `distanceFormat` locals stay as they are. I should also check the other dispatcher cases and the construction sites of types 0 and 1 for the same narrow cast. A test should build the dispatcher with type 0 and with type 1, each around a plain lambda, trigger the button, and assert the lambda receives the exact object. A second check should confirm that an EditMeetupCallback target still works.